The sign-in, binding and in-app purchase class is hard to read and raises compiler and lint warnings. Several identifiers are misspelled (the purchase payload field, several callback parameters, the activity parameter of onCreate). MODE_PRIVATE is read through an activity instance rather than statically. A list is built with a raw generic type. The Google account request code uses a bare 0 to mean "no request pending". Please tidy this up with no change in behaviour. Sign-in, bind, unbind, share and purchase flows must work exactly as before, and Lua-facing method signatures must stay intact.

The class keeps a lot of static state for Google and Facebook account handling and for in-app billing. Over time its names have drifted into typos. The field holding the developer payload for the current purchase is called payrecordLoad. It is written in the subscribe, query and purchase paths, passed to launchPurchaseFlow and launchSubscriptionPurchaseFlow, used as the SKU lookup in the inventory callback, and compared in verifyDeveloperPayload. The bind methods take a parameter spelled bindCallbank. removeBindGoogle takes removeBindCallball. onCreate names its Activity mA, which reads like a member field. None of this is a bug, but it makes the purchase and binding code harder to follow.

There are also a few patterns the compiler or lint flags. Three places open the "accountInfo" SharedPreferences with MainActivity.s_instance.MODE_PRIVATE, which reads a static constant through an instance. The subscription status query builds its SKU list with a raw new ArrayList(), which gives an unchecked warning. Both share overloads compute a tmpLink and then copy it into a final url only so the Runnable can capture it. Declaring url final directly does the same thing.

mGoogleAccountRequestCode starts at 0 and is reset to 0 in two places after a sign-out finishes: in the connected path and in the ResultCallback. Both treat 0 as "nothing pending", and the other values are named constants such as RC_BIND_IN and RC_REMOVE_IN. I'll use RC_NONE for the initial value and both resets. Before that, I need to check that RC_NONE is declared in this class with the value 0. If it isn't, I must add it, because nothing outside this file changes with the work. The comparisons against RC_REMOVE_IN and RC_BIND_IN stay exactly as they are.

I'm keeping this purely mechanical. Renaming public method names, or the Lua-visible parameter order, would break callers through Cocos2dxLuaJavaBridge. So bindGoogle, bindFacebook and removeBindGoogle keep their names and signatures, and only the parameter names change. bindFacebook's parameter must stay final, because the anonymous Runnable captures it. The payload field is private, so renaming it to payloadRecord only touches this file. I'll rename every reference in one pass so no stale name is left to fail compilation.

For Context.MODE_PRIVATE, I need to make sure android.content.Context is imported. It probably is, given the Intent and SharedPreferences use, but I should check. The value is identical either way, because MODE_PRIVATE is a static constant on Context. Changing the list to new ArrayList<String>() matches the existing skuList declaration further down and changes nothing at runtime. In share, the fallback link for a null or empty argument and the value captured by the Runnable stay the same.

There is no new behaviour to test, so the main check is that the class compiles with fewer warnings and that flows behave as before. A useful manual pass covers several flows: bind Google, then unbind, and confirm the request code returns to its idle value so a second unbind is not blocked by the RC_REMOVE_IN guard. Bind Facebook and confirm the callback still fires. Share with an empty link and confirm the fallback is used. Finally, launch a purchase and a subscription and check that the payload passed to the helper is the value compared in verifyDeveloperPayload.